In the standings screen, switching leagues quickly can leave the wrong conferences on screen. If the conference list for the previously chosen league arrives after the new one has been requested, it overwrites the current league's data, and the tabs and pages show conferences that do not belong to the selected league. The tab strip also gets rebuilt every time the data loads, and the old tab-to-pager hookup is never torn down, including when the view is destroyed. Only the most recently chosen league's conferences should ever appear, and tab wiring should not pile up or outlive the view.

Right now the loading routine in StandingsPagerFragment hides the conference view, shows the progress spinner, and calls viewModel.loadConferences(), observing the returned LiveData with viewLifecycleOwner. Each reload therefore adds a new observer on a fresh LiveData, and the earlier ones stay registered for the whole view lifecycle. When an earlier request finishes late, its observer still runs: it assigns viewModel.conferences, hides the spinner and calls setupData(), replacing the newer league's data with stale conferences. setupData() in turn sets a new StandingsPagerAdapter and creates and attaches a new TabLayoutMediator without detaching the previous one, and onDestroyView only clears _binding.

My fix is to keep a reference to the LiveData currently being observed. Before each new load I remove the observers from the previous one and then observe the new one, so only the latest request can write viewModel.conferences and drive setupData(). I considered tagging each response with a request id or league and ignoring mismatches, but that needs changes in the view model and data layer. Dropping the old observers fits what the fragment already does and stays inside this file. I'll add a short comment saying why the old observers are removed.

For the tabs, I'll store the TabLayoutMediator in a field, detach any existing one before building a new one in setupData(), and keep the one I attach. In onDestroyView I detach it and set the field to null before clearing _binding, so it doesn't keep its listeners on views that are gone. Switching from .attach() to .also { it.attach() } keeps the mediator reference while attaching it the same way. The tab text logic for knockout and conference names stays as it is.

Edge cases: on the first load the stored LiveData is null, so the safe-call removal does nothing. Removal is scoped to viewLifecycleOwner, which matches how it was registered. A test should pick league A, then league B, deliver A's result after B's, and assert that viewModel.conferences and the tab titles match B. It should also check that recreating the view leaves no old mediator attached to the tab layout.